The plugin still relies on ArrayUtil.getFirstElement to take the first element of arrays, which the current platform no longer offers in usable form. Code paths should keep returning the first element, or null when the array is empty, so the plugin builds and behaves as before.

In JSMethodHandlerRegistry two Optional chains use ArrayUtil::getFirstElement. One reduces the ResolveResult array from multiResolve(false) to a single result. The other reduces the JSArgumentList arguments to the first argument. Both rely on it giving null for an empty array, so Optional.map ends the chain and the method falls through to its orElse value. I am dropping that dependency here and in the other call sites that use the same helper.

Elsewhere the plan is ContainerUtil.getFirstItem over Arrays.asList. Inside these lambda chains, though, an inline length check is shorter and skips building a list, so I write it as "length == 0 ? null : it[0]". The empty-array case has to keep mapping to null, so a reference whose multiResolve(false) returns no results, or an argument list with no arguments, still yields the null fallback rather than an exception. A test should cover exactly that: empty multiResolve results and an empty argument list both end in orElse(null), and the non-empty cases resolve the same way as today.